Every Robolectric test class repeats the same runner annotation, a setUp that calls TestSupport.setUpHost, a tearDown that calls Host.tearDownDevice, and static imports of the helpers. The host lifecycle should live in one place, so new tests cannot forget teardown and the existing ones carry less boilerplate.

Right now FingerPrintSettingActivityTest declares @RunWith(RobolectricTestRunner.class). Its @Before calls TestSupport.setUpHost() and then TestSupport.signIn(), and its @After calls Host.tearDownDevice(). It also statically imports TestSupport.app and TestSupport.click. LogoActivityTest, CrashHandlerTest, LoginActivityTest and the other test classes copy the same scaffolding. I want TestSupport to act as a base class. It would carry the runner annotation and its own @Before/@After for host setup and device teardown, so each test only has to extend it. Then app, click and type resolve as inherited statics and the static imports can go.

The setUp that remains here only calls signIn(). That relies on JUnit running a superclass @Before before a subclass one. Two things still need checking. First, the base method must not have the same name as this setUp, or the subclass would override it and the host would never start. Second, TestSupport has to be non-final and keep a public no-arg constructor. Other tests, such as SelectDatePeriodActivityTest and AdvanceFilterActivityTest, call text() from InOutDetailActivityTest. That helper probably needs to move into TestSupport. Passing the existing tests unchanged is the proof.